Activities expose duplicate wrapper methods that only forward to the MMKV storage their base activity already provides, named differently in each class (getStorage, getMmkvStore). Callers should use the single shared base accessor so storage access is consistent and the redundant wrappers can go.

Today ProductDetailsCallback writes WEB_LOGO, WEB_AMOUNT and WEB_APPLY_NUM through aty.getStorage(). That is a package-private method on ApplicationResult4Aty whose whole body is return getMmkv(), so it adds only a second name for the same store. ProductsUrlAty does the same thing with a public getMmkvStore(), which DownloadProgressListener uses for its reportEvent calls. I am dropping both wrappers and their now-unused MMKV imports. Every caller then calls getMmkv() directly. That accessor probably comes from BaseAty, and it has to be visible from these callback classes. I should check its modifier before relying on it.

I could keep one wrapper and point the other callers at it. Since both are plain forwards, that would still leave an extra layer with no behaviour of its own. The keys and values written stay as they are, and so do the reportEvent arguments. The only change is which method returns the MMKV instance. Nothing needs a new test; a compile plus a check that ProductsUrlAty still reads the three WEB_ keys is enough. Before removing the wrappers I should search for any other callers of getStorage or getMmkvStore.